The search screen's helper classes are cluttered and hard to follow. Each listener and callback has a private constructor plus a second constructor that takes a meaningless byte argument, and callers pass (byte) 0 to reach it. The code also has redundant casts, a misspelled parameter and unclear names. Tidy this so the search code reads like ordinary hand-written Java and is easier to maintain, with no change in behaviour.

Today SearchActivity$ExtSelectChangeListener, like its siblings ExtToggleListener, ExtLoadMoreCallback and FirstLoadCallback, has a private one-argument constructor and a package-level constructor taking (SearchActivity, byte) that only delegates to it. SearchActivity builds each one with (byte) 0. The byte does nothing, so I am merging the two into one package-private constructor that takes the activity and assigns this.activity. Every call site in SearchActivity then drops the extra argument. ContinueLoadCallback probably has the same pair of constructors and needs the same edit. I also need to search the project for any other caller that still passes the byte, because it would no longer compile.

In onItemSelected, the (CharSequence) casts on orderByLabels.get(position) and searchContentLabels.get(position) look redundant. SearchActivity already passes orderByLabels.get(0) to setText with no cast, which suggests these lists are typed to String. Nearby, I am correcting savedInsatnceState, renaming the injector parameters, dropping a pointless cast in a null check and giving the anonymous-style runnable a clear name. Behaviour must not change: selecting a sort option should still update the header text, Search.setSort and the header selection, and the same holds for the content select. A test should pick each index in both dropdowns and check that the label text and the values reaching Search match Search.SORT[position] and Search.SEARCH_CONTENT[position].